The QR code dialog drives its popup through a class and methods with meaningless one- and two-letter names: a factory, chained setters, a view lookup, a showing check, a dismiss and an anchored show. Nobody can read what the popup is configured to do, and this code cannot follow the popup library's documented API or updates. The dialog should use that library's real, readable public API, like the update and wallet dialogs. It must behave exactly as today: same layout, animation, dim, sizing, anchor position, tap-to-toggle behaviour, and the confirm button closing it.

Right now CodeDialog holds a field of type `b` from the `d.h.a` package. `initDialog` builds it through a chain: `b0()`, `Q(context, layout)`, `O`, `T`, `P`, `S(0.4f)`, `R(Color.BLACK)`, `Y(Color.WHITE)`, `U(Color.WHITE)`, and finally `p()`. Views are looked up with `z(id)`, closed with `y()`, checked with `H()`, and shown with `Z(view, 4, 1, 0, 0)`. Both `show` overloads toggle: if the popup is showing they dismiss it, and otherwise they fill in the title, tip and code image and show it against the anchor. The names are unclear, but the call shapes match the EasyPopup builder. So the fix is to use `EasyPopup` and its named methods: `create`, `setContentView`, `setAnimationStyle`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `setDimValue`, `setDimColor`, `setWidth`, `setHeight`, `apply`, `findViewById`, `isShowing`, `dismiss` and `showAtAnchorView`.

I map each call one-for-one and keep every argument as it is, so behaviour can't drift. That includes the anchor gravity numbers 4 and 1 and the zero offsets. It also includes the `Color.WHITE` passed for width and height. Passing a colour constant as a size is odd, and it deserves its own look later. It is not something to quietly change while renaming. I won't wrap the popup in a helper of our own or switch to a platform `PopupWindow`. The existing chain already matches this library's builder, so using its real names is the smallest change a reader can check.

The same opaque type is used in UpdateDialog and WalletDialog, and they move over at the same time. WalletDialog also maps `V(0)` and `W(0)` to `setOffsetX` and `setOffsetY`. UpdateDialog's `X(false)` becomes `setOutsideTouchable(false)` for forced updates. The generated ButterKnife bindings, such as BuyMjbActivity_ViewBinding, also go back to `Utils` and `DebouncingOnClickListener`. The build must depend on the EasyPopup artifact, and any remaining references to the old package probably still need a search across the project.

Edge cases stay the same. `findViewById` returns null if an id is missing from `dialog_common_code`, and `ensureView` is used without a null check, so the layout ids must still match. The lazy `initDialog` on first show stays as it is. A test should check that the first `show` call builds the popup and displays it with the given title, tip and image. A second call should dismiss it, and tapping the confirm view should dismiss it. The URL overload should set a bitmap from `QrCodeUtil.createQrCode`.